Java callers of our Kotlin dialog fragments must write an awkward `.Companion.` hop, as in `EnumPickerFragment.Companion.newInstance(...)`, to reach the factory methods. They should be able to call `EnumPickerFragment.newInstance(...)` the way they would any static factory. That keeps Java call sites readable and consistent.

Right now, opening the category picker in SubmitTicketActivity goes through `EnumPickerFragment.Companion.newInstance`, passing the title, the array resource and the selected index. The same pattern shows up for ProgressDialogFragment, ConfirmationDialogFragment, OneColumnPickerFragment and DatePickerFragment across ActivityBase, DialogManager, InAppPurchasesFragment and others. The cause is that these factories live in Kotlin companion objects, and companion members are not exposed to Java as statics. The fix on the Kotlin side is to mark each companion `newInstance` with `@JvmStatic`, overloads included. ProgressDialogFragment has both an (int, String) form and a (String, String) form.

The other option is to leave the Kotlin as it is and live with `.Companion`, but that leaks a Kotlin detail into every Java caller. With the annotation in place, every Java call site is rewritten to the static form, and the arguments and behaviour stay the same. Probably nothing needs a test beyond the project compiling. A quick check that the picker still opens on the current category ordinal is worthwhile.